When a payment loads and the valid date has to be reset, PaymentLoadObserver still depends on the shared view model. It reads its preferences store, data loading and quota stream from there. That state is moving to the main view model. The payment screen should reset the date and watch data preparation and the declare result the same way the other payment and summary paths do.

Right now, in the alert branch, PaymentLoadObserver shows the dialog and gets the preferences store through fragment.getSharedViewModel().settings.preferencesStore. It saves yesterday's date in Oslo time as the valid date. It then observes getSharedViewModel().loadData() with PaymentErrorObserver and quotaLiveData with QuotaStatusObserver, both bound to the view lifecycle. PaymentClickListener is being moved to getMainViewModel().getDeclareResult(), and the summary observers now use getBinding() and getSharedViewModel(). So this observer should follow suit. If it doesn't, it watches a different stream than the click path, or keeps reaching into shared-model fields that are probably going away.

I build the PreferencesStore directly from requireContext() rather than going through a view-model chain. This assumes a fresh instance writes to the same backing preferences, which still needs a look. I then observe prepareDataAndCalculators() and getDeclareResult() on the main view model and keep the two observers and the lifecycle owner unchanged. A test should check three things: the valid date is set to yesterday in Europe/Oslo, PaymentErrorObserver reacts to the preparation result, and QuotaStatusObserver reacts to the declare result.